The YYH ad platform init sets the SDK's screen orientation using the bare numbers 6 and 7. Nobody reading it can tell what they mean. The value passed should stay the same, but it should say plainly that it picks sensor landscape or sensor portrait.

In HeroYYHAds init, I build a CPInfo with appId and appKey. I set cpInfo.orientation to 6 when AppUtils.isLandscape(activity) is true and 7 otherwise, then hand it to YYHSDKAPI.init. The numbers are Android's ActivityInfo screen orientation codes. In the framework, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT, so I swap in those named constants and import android.content.pm.ActivityInfo. The values stay the same and the landscape check stays the same. A reader no longer has to know the table.

I'm not adding a wrapper or a local enum. The SDK field takes the Android value directly, so the platform constant is the most honest name to use. This fits the broader cleanup in HeroSdk, which drops raw types and casts in favour of typed generics. No behaviour changes, so a test only needs to confirm that landscape gives 6 and portrait gives 7 to the SDK.